Two small mistakes in the Events listener need fixing. When an op or an `oitc.admin` player joins with no lobby set, the warning tells them to type `/one setspawn`, which sets an arena spawn, not the lobby. The double-jump strength is also read from the misspelled config key `jump-strenght`. The warning should name the lobby command, and the key should be spelled correctly.

At present, when there is no lobby, the join handler warns ops and `oitc.admin` holders with "Please set the lobby. Type /one setspawn". The lobby is actually set with `/one setlobby`, and `setspawn` places an arena spawn point. An admin who follows the hint gets the wrong result, so the message should name `setlobby`. Separately, `onPlayerToggleFlight` in stage 2 reads "jump-strenght" twice: once to check that the power is above 0, and once for `npower`, which scales the Y velocity by 0.17 per point. Both reads have to use "jump-strength" together, or the check and the power could disagree.

Renaming the key means the default config.yml probably needs the same spelling, or the feature quietly turns off because `getInt` returns 0. I still need to check that file and any docs. Existing server configs that use the old spelling will stop jumping. I'm choosing the clean rename over reading both keys. For a test, I'd pin down that an op joining without a lobby sees exactly "WARNING: Please set the lobby. Type /one setlobby". I'd also want a jump test that sets `jump-strength` and checks that the player is launched during the game stage.